The type that holds composition locals, such as the theme local FlagDefaults.b, the layout-direction local ev0.n and AppThemeLocals.LocalAppTheme, currently goes by the unclear name tx6. Every place that reads a theme or layout value declares its local with that name, which tells a reader nothing. We want these declarations to use a descriptive name that says what the type is, across this file and the others that read these locals. Nothing about what the code does should change.

In this file, getClosedNoseIcon and another composable (the one that builds the sized card through s37.a) each hold FlagDefaults.b in a local typed tx6. They then read ThemeValues from it through composerImpl.k. ScaffoldContent also takes a tx6 parameter named host. The name tx6 hides that this is a static, providable composition local, so anyone reading these theme reads has to go and look up the type. I am renaming the type to StaticProvidableCompositionLocal and updating every declaration that refers to it. I only touch type names, not values or logic. The k calls, the casts to ThemeValues and the way ScaffoldContent handles its arguments all stay as they are.

The rename has to reach every reference at once or the code will not compile. That means the declaring class and the fields that hold locals, like FlagDefaults.b, ev0.n and AppThemeLocals.LocalAppTheme. It also means the call sites in the other classes: JourneyComponents, AppHelpers, ComposeLambdaAction, ReadingFormatter, HandleKt, TextBlockLambda, MiscUtilsKt, ComposeHelpers3, ComposeLambdaSwitch and probably more. Callers of ScaffoldContent already pass a value of that type, so only its signature changes. I don't see a use in keeping tx6 as an alias, because that would leave two names for one type. No new test is needed. A clean build and the existing UI tests should be enough to confirm behaviour is unchanged.